The diet and sport entry screens both let the user pick a time with a time picker before saving. After confirming that picker, the saved meal or sport record can come out with a wrong or incomplete date. The stored `mealtimes` or `addtime` should be a proper date-time in the current year.

Separately, the sport screen should refuse to save when a duration has been chosen but no sport type. It should show the same "incomplete information" message it shows for an empty form.

Both matter because records with bad dates or no type corrupt the patient's history.

Today the diet test picks a food, sets the meal type and a note, and saves. It then checks `food_id`, `weight`, `calorie`, `time_point` and `note` on the stored `meal` row. The sport test does the same for `name` and `times` on the `movement` row. Neither test ever opens the time picker, so the path where the user confirms a time with `time_ok` is not exercised. The timestamp columns are never looked at either. That is the path I suspect. The string the picker hands back to the activity probably lacks the year or assembles it wrongly, so the saved value is off. I still need to check how the diet and sport activities build that string from the picker result.

In the tests, I want to drive the real picker: click `food_time_lay` or `ll_nowtime`, then confirm with `time_ok` on the popup. I'll assert only the first four characters of `mealtimes` and `addtime` against the current year. I won't assert the whole timestamp, because the default wheel position depends on the current clock and would make the expectation brittle. The year prefix is enough to catch a missing or misplaced year. I'll reuse the `YEAR` value from `MedicationJobsTest`, along with `pop`, `seed` and `touch`, rather than computing it again here. That keeps the insulin tests and these in step. One edge case is a run straddling midnight on New Year's Eve, where `YEAR` and the saved value could differ. That is rare enough to accept.

For the sport validation, the current test only presses save on an empty form and checks the `sprot_incomplete_information` toast. That doesn't show whether the check looks at both fields or just one. So after the empty-form check I'll reset `ShadowToast`, open `ll_time`, confirm a duration with `sport_ok`, and press save again. The same message must appear. Without the reset, a stale toast from the first attempt would make the second assertion pass vacuously. The final check that neither `meal` nor `movement` has rows for that phone still holds the whole thing together. If the activity currently accepts a duration alone, its validation has to require the type as well.

The production fix belongs in the diet and sport activities, and possibly the shared time popup. The insulin screens use the same `time_ok` popup, and their tests are being extended along the same lines. So whatever produces the date string should be checked in one place rather than patched per screen.

In the end, the tests should pin down two things. A confirmed time lands in the stored row with the current year, for both meals and sports. A sport with a duration but no type is rejected and nothing is written.